The device settings click handler in this file still uses the old, unclear names for three things. It sets the pickers' selection callback through a field called `selectListener`. It fetches the host activity's fragment manager through a cryptic `u()` call. It reaches the device manager holder through an `INSTANCE` field. Other callers of these pickers and of the device manager are moving to clearer names. This file needs to use the same names so the project builds and reads consistently. The dialogs should open exactly as before, with the same callbacks, tags and read-only behaviour.

Today this handler builds several dialogs from `deviceSettingsFragment`. For the prompt-sound picker it sets a `CallbackDispatcher(13, …)` formatter, pre-selects the current prompt sound and puts a `MultiListener(11, …)` into `selectListener`. A second picker gets two separate `ListActionListener` instances, one as formatter and one in `selectListener`. There is also a `ConfirmDialogFragment` and the time-range `OptionPickerDialog`, whose `readOnly` flag is the negation of `DeviceManagerHolder.INSTANCE.isUsingDeviceConnected()`. Each dialog is shown with `X(deviceSettingsFragment.N().u(), …)`, tagged either `deviceSettingsFragment.W` or a local `tag`. The personal-document branch reads `DeviceManagerHolder.INSTANCE.currentDevice`.

The need is consistency, not new behaviour. Elsewhere the same picker is being set through `listener`, as in `ReportClickListener.showPicker`. Dialogs are shown with `N().getSupportFragmentManager()` in `DeviceClickListener` and `DispatchCallback`, and the holder is read as `DeviceManagerHolder.instance` in `ChooseState` and `DeviceObserver`. If this file keeps the old spellings, it either stops compiling once those members are renamed, or it keeps a second name alive for the same thing. I prefer a single name over an alias field or a forwarding `u()` method. With two names for one field, a later reader cannot tell which one the dialog actually consults. I leave `X` and `N()` alone. Their names are unclear too, but renaming them is a wider sweep than this one.

For edge cases, each substitution has to be purely mechanical. The same listener objects go into the same slot, and the `formatter` assignments stay untouched. The tags passed to `X` (`deviceSettingsFragment.W` or the local `tag`) and the negation that makes the picker read-only when the device is disconnected must not change. The null handling around `currentDevice` in the dossier branch also stays as it is. I have to make sure the renamed `listener` field really is the one the picker calls on selection, and not some other field that happened to have that name already.

Beyond this file, I still need a project-wide search for any leftover `selectListener`, `.u()` used as a fragment-manager call, and `DeviceManagerHolder.INSTANCE`. The `clearPending`/`dismissLoading` and `submitList`/`q` renames in `DispatchCallback` belong to the same sweep. A test should pin down three things. Tapping the prompt-sound row shows the picker with the current value selected and routes a selection to the `MultiListener`. The time picker opens read-only exactly when no device is connected. Each dialog is attached to the activity's fragment manager under its expected tag.